The growth-sharing screen counts boys and girls only when the sex text is exactly the Korean literal "남" or "여". On a non-Korean locale every entry is skipped, so the boy and girl figures come out empty. Classification should match whatever the app's localized boy and girl texts are.

In GrowthShared, each entry's sex string is compared against the hard-coded literals "남" and "여". Index 0 goes to the boy fields and index 1 to the girl fields, and anything else leaves index at -1 and is skipped. The sex values are probably filled in from the localized boy and girl strings. I still need to confirm that in the fetch code. If so, on a non-Korean device the strings never equal the literals and nothing is counted.

The fix is to compare against getString(R.string.boy) and getString(R.string.girl), so both sides come from the same resources. A separate enum or code would be cleaner, but it would mean reworking the fetch. Unknown sex, including the unknown-sex text, must still be skipped. sex must still be non-null at this point. A test should run under a non-Korean locale and check that boy and girl entries land in the right fields while unknown ones are left out.